The FFI converter classes in com.alibaba.dalrinia.core mark their nullness with an annotation imported from the unnamed package, NonNull3, and its meaning is unclear to anyone reading the code. Annotation-aware tooling does not treat it as a standard nullness marker. FfiConverterDesktopWebsitePermissionFailure and its sibling converters should use Android's standard android.annotation.NonNull on the same members they mark today. Readers and tools then see an annotation they know, with the same intent. Behavior, wire format and public signatures must not change.

Today FfiConverterDesktopWebsitePermissionFailure imports NonNull3 from the unnamed package. It uses it on the shared INSTANCE field, on the return values and parameters of the lift/lower helpers and of read, and on the parameters of serializedSize and writeEnum. The name does not say where the annotation comes from or which semantics it has. The methods themselves do not depend on it. serializedSize, read and writeEnum already call getClass() on their arguments for a real runtime null check, so the annotation is documentation and a hint to tools.

What I need is a recognized nullness marker. android.annotation.NonNull says the same thing, and tools and readers already understand it. The sibling converters move the same way, among them FfiConverterDesktopRemoteRecord, FfiConverterDesktopRemoteDelivery and FfiConverterDesktopRemoteQuestionOperation. I want this file to match them, not stay the odd one out.

I could keep NonNull3 and document it, or switch to a different library such as androidx or JetBrains annotations. Documenting it keeps the unclear name. Picking another library would split the package, because its siblings use android.annotation.NonNull. So I swap the import and replace every use one for one. I don't add annotations to members that lack them, and I don't drop any. The methods without annotations, such as the cast-based overrides that delegate to liftFromRustBuffer, stay as they are.

The method bodies must not change. serializedSize still returns 4L. The write side still encodes the constant's ordinal plus 1, as the class comment says, and read still treats tags as 1-based. The comments about declaration order and about rejecting tag 0 or negative tags stay as written. The getClass() null checks stay too, because the annotation does not enforce anything at runtime. I also need to confirm that android.annotation.NonNull resolves in this build. On some setups it is hidden from app code, so that still needs a look. The other imports, ExceptionUtils2 and java.nio.ByteBuffer, are still in use and stay.

Beyond the files already moving, other converters and classes probably still import NonNull3, and I should search for the remaining uses. Once nothing references NonNull3, it can probably be deleted. I'll leave that for a separate step, after I've confirmed it has no users.

Since behavior is unchanged, a test should pin down that it stays unchanged. Round-tripping each DesktopWebsitePermissionFailure constant through writeEnum and read should return the same constant. The first constant should write the int 1. serializedSize should report 4. read should still fail on a tag of 0, a negative tag, or one past the last constant. Passing null to serializedSize or writeEnum should still throw from the getClass() call. A compile check that the package builds with the new import covers the rest.